The first test in DiscoverTest checks two things at once: that the Discover feed lists buckets of items near a searched address, and that the Browse screen's Map tab shows markers for those items. The map part repeats what the dedicated map-marker test in the same class already covers. That makes the feed test long, its name clumsy, and a map failure look like a feed failure. It should check only the feed, leaving map behaviour to the map test, which should keep the note that the Huawei picker and map are in use.

Right now the feed test opens the main screen on MainTab.DISCOVER near "Harbour". It waits until "Surprise bag" appears in the bucket list and asserts that "Dinner box" is there and "Market bag" is not. It then taps item_browse, finds the Map tab in the TabLayout by its browse_tab_map text, pulls the BrowseMapHuawei fragment out of the BrowseFragment's view pager, waits for three markers and compares their coordinates. theMapShowsAMarkerForEachItemNearTheSearchedAddress already starts on MainTab.MAP near "Harbour" and reaches the same BrowseMapHuawei fragment. So the map half probably duplicates it, and it ties the feed test to tab navigation and map setup that have nothing to do with the feed.

I'll cut the feed test off after the "Market bag" assertion and rename it to theDiscoverFeedShowsBucketsOfItemsNearTheSearchedAddress. I could move the tab-switching path into the map test instead, but that test's direct entry through MainTab.MAP is simpler. Reaching the map from the Discover tab isn't really what the map test is about.

The comment about HMS Core with no Play services, which means the Huawei picker and map, belongs to the map test now, since that is the test that depends on BrowseMapHuawei. I'll move it there. After this, TabLayout and possibly assertEquals may be unused in the file. I need to look at the imports before deciding whether to drop them. The feed test should keep checking the presence and absence of items in the feed, nothing more.